The SVG atlas loader is still written against the old resource-loading names: ResourceLoader, ResourceRequest, ResourceCache, and the getName/getParameters accessors. It also flushes GL through GdxContext. The rest of the asset pipeline now uses a single loader contract, so this loader is out of step. It should implement the same loader interface and descriptor type as the track, object-cache and composite-image loaders. Loading and releasing atlases should behave exactly as before, including creating textures on the GL thread and flushing even when a page texture is missing.

Today LoadedSvgAtlas.SvgAtlasLoader implements ResourceLoader. Its getDependencies and release methods take a ResourceRequest, and load receives a ResourceCache. load builds a nested ResourceRequest for SvgAtlasBase from request.getName() and request.getParameters() so that SvgAtlasBaseLoader.loadTextures can produce the texture map. It then posts work to App.getGlContext() and blocks on a promise. Inside the posted task it reads the parameters a second time, walks param.pages, and in a finally block calls GdxContext.gl.glFlush().

The other loaders in the project now implement AssetLoader and pass AssetDescriptor. In GameTrackLoader, load receives an AssetLookup, and descriptors expose getPath() and getParams(). This loader has to follow that contract, or it no longer fits the shared interface. The conversion is mechanical. The interface becomes AssetLoader<LoadedSvgAtlas, SvgAtlasParameter>, the three methods take AssetDescriptor, and load receives an AssetLookup. getName becomes getPath and getParameters becomes getParams, both in the outer method and inside the GL runnable. The SvgAtlasBase descriptor handed to loadTextures is now an AssetDescriptor built from the same class, path and params. I assume SvgAtlasBaseLoader.loadTextures already accepts an AssetDescriptor, but I need to check that. The ResourceManager.ResourceFailureAction parameter stays as it is, which matches the other loaders.

For the flush, I'm switching to libGDX's Gdx.gl directly and adding the com.badlogic.gdx.Gdx import, rather than keeping GdxContext. It is probably being retired along with the old names, but I should confirm that nothing else in this file still needs it. The call stays in the finally block. The existing comment gives the reason: queued GL commands must be submitted even when a missing page texture throws out of the task.

Behaviour should not change. getDependencies still returns an empty HashSet, and release still disposes the atlas. A test should load an atlas through the new descriptor and check that every page texture is resolved. It should also release the atlas and confirm it is disposed. Finally, it should load with a missing page and confirm the failure reaches the promise caller rather than hanging, with the flush still running.